The Sellano chapter-list parser no longer builds against the reorganised shared helpers. Its imports of createSelector, isGoodChapterUrl and attrToUrl point at package locations that no longer exist, and it calls selectFirst on selectors. I want it to compile again and keep producing the same chapter list, matching how the other site list parsers are being brought in line.

Today the parser takes createSelector from a novel.parse.html.selector package and takes the chapter-URL filter and URL builder from novel.source and novel.text. Those packages have gone, and the selector's single-element lookup is now selectOne rather than selectFirst. The X23 and Qzone list parsers hit the same breakage, so I'm applying the same mapping here. createSelector comes from parse.selector, which is where RowCriteria already lives. isGoodChapterUrl and attrToUrl come from text3.TextFilterKt and text4.UrlKt, the form X23 and Qzone use. The per-row anchor lookup switches to selectOne.

Behaviour should not change. Rows still take the first anchor's trimmed text and its href. The href is resolved against listUrl by resolveLink, and any row missing either value is still dropped by mapNotNull. I need to confirm that selectOne has the same contract as selectFirst, returning the first match or null, because the null handling relies on it. I also need to check that resolveLink's use of isGoodChapterUrl and attrToUrl still matches their signatures, since Banfusheng now calls isGoodChapterUrl as a function. A test should feed a fixture page and check the order, the trimmed titles, the URLs resolved from relative hrefs, and that linkless rows are skipped.